The Go! Map screen has no way for the category list to reach the map underneath and tell it which category to show. There is also no clean way to switch between the metro's map and the partner railway's map without leaving stale pages in the back stack. Both are needed so that picking a category updates the visible map, and so that pressing back after switching maps behaves sensibly.

Today GoMapActivity handles the user guide's skip action and the category enums. It offers other fragments nothing for finding the map page or for replacing the page stack. The category list probably lives in its own fragment, so it needs a way to ask the activity for the map. The new generic IGoMap interface, with onUpdateMap(key), gives the map fragments a common contract. So I scan getSupportFragmentManager().getFragments() for the first instance of IGoMap and return it, or null if none is attached. Callers must handle that null. Looking fragments up by tag or keeping a field reference would be fragile, since the map fragment can be either the metro's or the partner railway's.

For switching maps, I pop the whole back stack immediately and inclusively, then add the target into fragment_container_view, tagged with its simple class name. I also add it to the back stack. One open question is whether a fragment added before any back-stack entry survives the pop. If it does, getGoMapFunction could return the old map first, so that needs a look. Tests should check that, after switching, the lookup returns the new map and the back stack holds a single entry.